The private recursive search in Search is named breadthFirst, but it walks the graph depth-first, as its own doc comment says. The wrong name misleads anyone reading or debugging the path search. It should carry a name that matches what it actually does, with behaviour unchanged.

Today the public entry point seeds visited with START and calls breadthFirst. That method takes the neighbours of visited.getLast(). For each neighbour that is not already in visited and is not END, it appends the node, recurses, then removes it again. This is a recursive depth-first walk over simple paths, with visited acting as the current path. The doc comment already calls it a depth-first walk, so only the method name is wrong. I will rename the method to depthFirst and update both call sites, the one in the entry point and the recursive one. Reworking the method into a real queue-based breadth-first search would change the order in which possiblePath is filled, and nobody asked for that.

The method is private, so no outside callers should break. The other Search classes in the project get the same rename, and one of them has a comment saying "despite the name" that should lose that phrase. A test should confirm that possiblePath has the same contents and order before and after the rename.